The home screen fragment is harder to read than it needs to be. Every view lookup for the eight image, label and button slots carries an explicit cast that adds clutter and nothing else. In the response handler, the flag read from the server's "is_box_watch" field is held in a terse, unclear local name, and the comment that explains the branch refers to it by that name. I want this tidied so the code reads plainly and the next person can follow the box-watch branch without decoding abbreviations. Nothing about behaviour should change.

Right now the fragment binds its eight image views, eight text labels and eight buttons with `findViewById`, and each call is wrapped in an explicit cast to `ImageView`, `TextView` or `Button`. Further down, when a response with `status == 1` comes back, the handler reads `jsonObject.getInt("is_box_watch")` into a local called `ibw`. It then branches on `ibw == 1`: in that case it starts `ScratchBoxListActivity` with the box data, and otherwise it takes the other path. The comment above the branch describes both paths and names `ibw`. None of this is wrong, but it is noisy and `ibw` tells a reader nothing.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That holds with the Android support and SDK level the project probably builds against. I should confirm the compile SDK is 26 or higher, or that this is the AndroidX/support `View` version, before I drop them. Since every field is declared with its concrete type, the compiler picks the right type and the runtime check is the same cast, just implicit. So removing them changes only how the code looks. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as it does today.

For the local, I am renaming `ibw` to `isBoxWatch`, which mirrors the JSON key it comes from. I am deliberately keeping it an `int` compared against 1 rather than turning it into a boolean. The server sends a number, and `getInt` plus the existing `== 1` comparison keeps the exact semantics. Any value other than 1, including 0 or something unexpected, still falls to the else path. A boolean conversion would invite a subtle question about how other values should map, and this is meant to be a no-op cleanup. The comment has to follow the rename, so it says "When isBoxWatch is 1" instead of naming `ibw`. Otherwise it would refer to a variable that no longer exists.

The rest of the method stays exactly as it is: the extras it writes, the string types of those extras, and the `hideLockedCards()` call that must run after the views are bound. The comment above that call notes that it reads the config and changes the views bound before it. I am not reordering anything there. `ibw` is a method-local, so nothing else in the project can reference it and no other file needs to change.

There is no new behaviour to test, so the useful check is that behaviour is preserved. The fragment should still inflate and bind all 24 views without a cast failure. A response with `is_box_watch` set to 1 should still launch `ScratchBoxListActivity` with `box_data` and `user_box_id`, and with `min_wait` set to "0". A response with any other value should still send only the server's `min_wait` and empty strings for the other extras. If there is an existing instrumentation or Robolectric test around this fragment, running it unchanged is the main confirmation.